The native safety-audio module and its retention job carry leftover noise that makes them harder to read and review: an explicit import of something Kotlin already provides, redundant parentheses, widening and narrowing conversions the compiler would do anyway, a one-use temporary, and an alias for `this` inside a thread lambda. I want this code tidied so it reads idiomatically, with identical behaviour. WAV headers, decrypted byte totals, recovery, deletion checks, HTTP posting and job completion must all stay exactly as they are. This matters because these paths handle recorded audio, and every review should focus on real logic.

Today the module imports `kotlin.text.Charsets` explicitly, though Kotlin imports that package by default. `delete` wraps `info(context, id)` in an extra pair of parentheses before calling `readText()`. In `chunks` and `recover`, the running `total` is increased by `plain.size.toLong()` and `cipher.doFinal(sealed).size.toLong()`. Both functions return `Long`, so `total` is a `Long`, and `Long.plus(Int)` already yields a `Long`. The explicit conversion adds nothing. In `wav`, each `putShort` call receives `1.toShort()`, `2.toShort()` or `16.toShort()`. A constant integer literal whose expected type is `Short` is typed as `Short` directly, so the plain literal gives the same value. In `post`, the response body goes into a local that is returned on the next line and never used again.

None of this is a defect. It is noise, so the right move is a straight simplification, not a restructuring. I considered pulling the repeated AAD string in `chunks` and `recover` into a helper, since the code invites it. That would reach into the cipher framing, though, and I want this pass to change nothing in the bytes produced. I leave it alone.

There are a few edge cases to check. The arithmetic has to stay 64-bit, and it does, because `Long += Int` keeps `total` a `Long`. The header fields must still be written as two-byte shorts, and they are, because the argument type of `putShort` forces the literals to `Short`. In `post`, inlining the read keeps the order intact: the status `check` still runs before the body is read, and `finally` still disconnects. In the retention job, `SafetyRetentionJob` aliases `this` as `service` inside `onStartJob`. The `Thread { }` block is a SAM lambda, not an anonymous object, so `this` inside it already refers to the job. `sweep(this)` and a bare `jobFinished(params, false)` therefore behave the same, and `jobFinished` still runs in `finally`.

A test should pin down that `wav` returns the same header bytes for a given size, especially the format, channel, block-align and bits fields. It should also check that `chunks` and `recover` report the same totals over a multi-record file. Beyond that, a successful build is the main check, since any type mistake here would fail to compile.